The player screens talk to each other over the EventBus with bare integers: back is 1, danmaku on and off are 21 and 22, the VR switches are 34 to 36, and so on. Nobody can tell what `new EventType(22)` means without hunting through the other senders and handlers, and a mistyped number fails silently. Every place that posts or checks an EventType in the detail activities, the playback controls and the detail fragments should name the event it means. The numbers on the wire and the app's behaviour must stay exactly as they are.

In the play detail activity, `onEvent(EventType)` is a long if/else chain on `event.getType()` compared against literals: 103, 1, 7, 16, 22, 21, 13, 35, 36, 34, 38, 37, 39, 43. The same literals are posted from many places. `playBack()` and `onBackPressed()` post 1. The configuration-change handler posts 9 or 10. The danmaku toggle, `onPause` and `onDestroy` post 21 or 22. The VR reset posts 34. The back handler re-posts 102 and 3 when controls are visible and the item is not type "9". The senders and the handlers agree only by coincidence of numbers. The comments have to carry the meaning, for example "Back is routed through event 1" and "Event 35 brings the player to interactive mode 2".

The fix is to refer to each event by name through constants on `EventType`: `BACKPRESSED`, `TO_VERTICAL_SCREEN`, `DANMAKUBACK`, `UPDATECURITEM`, `TO_SHARE`, `TO_COLLECTION`, `DANMAKU_ON`, `DANMAKU_OFF`, `SEND_DANMAKU`, the three `SWITCH_VR_TO_*`, `INIT_DETAIL_FREMENT`, `INIT_DANMAKU_FREMENT`, `SHOW_PRESENT_POPUPWINDOW`, `ACTIOIN_SEEK`, `RETURN_FULL_SCREEN` and `GO_TO_FULL_SCREEN`. Some spellings are odd, such as FREMENT and ACTIOIN. I keep them as they are rather than renaming in the same pass, because a rename would ripple into every user. Each constant must hold exactly the literal it replaces, and I need to verify that in `EventType` before relying on it. A wrong value would quietly reroute an event, for instance making back toggle danmaku.

I could replace the ints with an enum, but I am choosing not to. `EventType` is built with an int plus a payload in places, such as `new EventType(13, webWord)` and `new EventType(20, isFullscreen())`. `getType()` returns an int that other subscribers compare. An enum would change the constructor and every comparison across the project at once. Named int constants keep the wire format and the if/else structure untouched, so this stays a pure readability change with no change in behaviour.

The edge case that matters is value collisions. The handler is an if/else chain, so if two constants ever shared a value, the first branch would silently win. I should check that the values are distinct. I also need to keep the ordering pairs intact: when danmaku is shown, the `EventDanmaku` post still comes before the `EventType` post. The back branch still posts `DANMAKUBACK` before `TO_VERTICAL_SCREEN`, and it still finishes only when there is no player, the controls are hidden or the item is type "9". The comments that cite numbers (1, 3, 21, 34–38, 102) stay accurate only while the constants keep those values. That is another reason not to renumber anything.

The same substitution has to happen everywhere the literals appear, or the code ends up half-named. That covers the playback control view (13, 20, 34–36, 39, 22), the content detail activity (1, 3, 7, 8, 13, 16, 17, 22, 23, 9, 10), and the program and danmaku fragments (38, 37). It probably also reaches other subscribers. I will search the project for `new EventType(` followed by a digit and for `getType() ==` followed by a digit, so that nothing is left behind.

A test should pin each constant to its historical integer, so that an accidental renumbering fails loudly. It should also assert that the constants are pairwise distinct. A behavioural check on the activity would confirm three things. Posting the back event finishes the activity when the controls are hidden. `DANMAKU_OFF` after `DANMAKU_ON` removes the ticker and turns the button off. `SWITCH_VR_TO_SENSOR` stores vr_mode 0.